Many test methods across the suite start with a "j" and a three-digit code, such as j050…, j146… or j194…. The code says nothing about what the test checks, and in some classes the codes are out of order. The names are hard to read in test reports and IDE runners, and they tie the tests to a numbering that no longer helps anyone. Each test should be named only for the behaviour it checks, in the style the rest of the name already uses. What the tests do must not change.

Every test in this class, and in the other test classes touched with it, carries a leading code before a descriptive camel-case phrase: j050FirstModelMatchesAProductLinkedOnlyByItsNcm, j053InvoiceTotalsAreTheSumsOfTheItems, and so on. The phrase after the code already says what the test asserts. The code adds nothing a reader can use. In this class the codes are not even in order: j063ImportingASecondStateKeepsTheFirst sits before the j053 tests. Several tests also share one code, for example the three j052 tests and the two j057 tests. So the numbers are neither a reliable order nor a unique key.

The fix is a plain rename. I drop the "j" and its digits, and I lowercase the first letter of what remains so the name stays a normal Java method name. So j051StModelOfTheCnaeBeforeTheGenericOne becomes stModelOfTheCnaeBeforeTheGenericOne. The bodies, the @Test annotations and the session/exec calls stay exactly as they are. I could instead move the codes into a comment or a display-name annotation, but that keeps the numbering alive for no reader. The descriptive part is already the real name, so I let it stand alone.

The main risk is ordering. If a class runs its methods in name-ascending order and a later test relies on state left by an earlier one, the rename reshuffles that order. In this class most tests open their own session(false, …). Still, itemWithoutIpiIncidenceStillInTheBook writes a row into ITEM_CUPOM_FISCAL with "update or insert", and zReductionBooksGroupedByRateAndCfop expects exactly two result rows from the same coupon data. I need to check whether any order annotation or runner setting applies, and whether that row can leak into the other query. That is probably what decides whether these two can run in either order. The same check applies in the other classes, such as the three CotacaoCompraTest methods that share spreadsheet data.

Then I need to look at collisions and awkward leftovers. Stripping the prefix must not leave two methods in the same class with one name. The shared j052 and j057 codes are fine here because their phrases differ, but I'll confirm this class by class. j058To062CodeLookups does not fit the single-number pattern, since its code names a range. Taking off only "j058" leaves a name that starts with the rest of the range and reads poorly. That one deserves a deliberate look instead of a blind strip.

Some string literals still carry the old codes as fixture data: "suporte@j194", "TINTA J152", "FORNECEDOR A J108.xls", "BI IMPORTADO J197". These are database or file values the tests assert on or build from, not method names. I leave them untouched, because changing them would change what the tests exercise. I also need to check whether anything outside the classes refers to the methods by name, such as suite definitions, build filters or CI include patterns keyed on "j0" or "j1". Those would silently select nothing after the rename.

No new test is needed, since behaviour does not change. The check is that the full suite still runs the same number of tests with the same results, now under the new names. Each renamed class should also run in isolation to catch a hidden order dependence. If the counts match and no class loses a test to a filter, the rename has done what it should.